The stream info listener's callbacks take parameters called `s`, `i` and `trackinfo2`, which say nothing about what they hold. Readers have to look up the interface to learn which is the HTML and which is the error code. The parameters should have descriptive names, and behavior should not change.

Right now `onError(String s, int i)` stores `s` into `owner.lastBadHtml`, but only when `i` is -3 or -1. `onInfoLoaded(ShoutcastInfo trackinfo2)` passes its argument, together with the listener's own `item`, to `showTrackInfoOf`. The comments already explain that the string is kept text and the int is a status code. The opaque names make those comments do work that the names themselves could do. I'm renaming them to `html`, `errorCode` and `shoutcastInfo`. I'm not adding named constants for -3 and -1, because that would go beyond a pure rename.

Parameter names are local to each method, so overriding and callers are unaffected. The one thing to check is that every use inside each body gets the new name, including the condition in `onError`. The companion track info listener gets the same treatment: `trackinfo` becomes `trackInfo` there, for consistency. No new test is needed. Existing behavior around `lastBadHtml` and `showTrackInfoOf` should still pass unchanged.